The region picker dialog fetches its city, second-level and third-level region lists from a server address hardcoded as a literal in each request. Many other screens do the same with their own copies of the base URL, and they do not even agree on one host. Pointing the app at a different backend means hunting down every literal. The region dialog, and the other screens making these calls, should all take the server address from one shared place. Endpoint paths and request parameters stay exactly as they are now.

In AreaDialog, three methods build request URLs from a full literal address. getCityData posts to queryClass.do. The second-level query builds its path through UrlUtil.getPath for queryClassSecond.do, with region_state taken from areaTypeIndex. The third-level query does the same for queryClassThirdly.do, using region_class_second_id from areaSecondInfos at areaAreaIndex. Each repeats the same base address. Elsewhere, ConMainActivity uses a different host from CooConActivity, the mall activities and feedback. That split is exactly why one constant is needed: nobody can tell which backend a given screen talks to.

I'll point each call at com.hk.meltavo.util.Uris.HOST and append the unchanged "/ninetyNineOpen/..." path to it. I'm using the fully qualified name inline, not an import, so the only change in each file is the URL expression itself. HOST has to be the scheme plus the host and nothing more, with no trailing slash, because every path now starts with one. A trailing slash would give a double slash.

The query-string pieces stay the same: trailing "?" on the region URLs, none on the mall ones. UrlUtil.getPath gets the same prefix it gets now, apart from the host. Other files have to change the same way, and the remaining literals across the project still need a search. A test should check that each built URL equals HOST plus the exact path and parameters. For ConMainActivity, it should also check which host HOST resolves to, since that screen currently calls a different host.